When a YouTube video is added, the stored "url" should hold only the part after the standard YouTube embed prefix. Today the prefix check never matches real embed links, because the string being looked for contains the app's own package name where the YouTube domain belongs. Full embed URLs get saved, and anything expecting the short form breaks. The fragment's popup menu imports also need to point at the package where those popup classes now live.

In YoutubeFragment there are two branches that build a contentData JSONObject. Before putting "url", "name" and "key", each one checks whether the url contains the embed prefix and strips it if so. The prefix literal has the app's package segment sitting where the YouTube domain should be, so contains() is always false for real links. The whole embed URL goes into "url", which goes against the intent stated in the comment that only the remainder is stored. The fix is to write the correct YouTube domain in the literal in both places. I keep the contains-then-replace shape and don't move to parsing the URL, because the rest of the flow only needs the prefix gone. Links without the prefix, such as other hosts, https forms or short links, stay as they are today. That limit is worth a look but falls outside this fix.

The ActionItem and QuickAction imports move from the book views popupaction package to the popupaction package under com.artifex.mupdf.fitz. This probably matches where those classes are placed in the other files that change alongside this one, and I still need to check that no other importer is left pointing at the old package. A test should check that an embed URL is stored as just the video id in both branches, and that a URL without the prefix is stored unchanged.